The user-agent publisher in package com.google.firebase.d is written against short, unclear Firebase component interfaces and method names. It should build against the real Firebase component and platform-info API, so the publisher factory is registered and created through ComponentFactory and ComponentContainer, and still reports "name/version" entries joined by single spaces.

Right now the factory c implements com.google.firebase.components.g. Its a(container) method asks the container for the set of e entries and builds b with that set plus d.b() as the second source. The b side is moving to UserAgentPublisher, Component and Dependency. So this factory has to implement ComponentFactory<UserAgentPublisher> and its create(ComponentContainer). It gets the set with setOf, and its second argument is GlobalLibraryVersionRegistrar.getInstance().

There is a catch. Per b's new comment, LibraryVersion is package-private in firebase-common, so I can't name it with a class literal here. I pass b.LIBRARY_VERSION, the Class<?> that b loads by reflection, and the same one b.b() uses in Dependency.setOf. That keeps the dependency and the lookup on the same type. a() keeps returning the singleton, now typed generically. A test should call b.b().getFactory().create with a stub container. It should check that setOf is asked for the LibraryVersion type, and that two versions come out as "x/1 y/2".